Several search screens lose or mangle what the user just did, and nothing guards against it. On the search result list, tapping favourite or like on a lawyer or law-firm row changes the count on screen, but when the row is drawn again the old count and state come back. In advanced search, choosing specialties a second time through "more" should replace the earlier choice, and that choice should survive tapping one of the quick specialty buttons. In the court picker, clearing the name box should bring back the full list of courts. These flows need tests so they stay fixed.

This test class already walks the result list: it taps favourite and like on the first lawyer row and checks the counts the tapped views show, "13" then "31" and back to "12". That only proves the live TextView changed. The list adapter draws every row from the JSONObject behind it, so if the click callback only touches the view, any redraw of the row from that data brings back the stale count. That is probably what users see when they scroll away and back, and the current test cannot catch it.

So right after the two taps I ask the adapter for row 0 again with no convertView, which forces a fresh bind from the data, and check the favourite text, the like text and the favourite selected state in one string, "13 31 true", so a failure shows all three at once. The law-firm rows go through a separate branch of the same adapter with their own keys, so I also reach the firm results: search from home with "事", wait, pick "查看更多律所", tap like on the first firm, redraw, and compare text plus selected state with what the tapped view shows. Comparing against the tapped view rather than a fixed number keeps the test independent of the seed count while still pinning that the data and the view agree.

For advanced search, the filter has quick RadioButtons plus a "more" page. I add a small helper that opens the specialty page from a given "more" id, taps one specialty, confirms with rightView and feeds the result back, and another that taps a confirm button and reads specialFilter out of the serMap extra on the next started intent. Picking intellectual property and then medical accident through "more" must leave only "MedicalAccident", for both the lawyer confirm and the firm confirm, since each section keeps its own state. Then tapping the second firm quick button must yield "MedicalAccident,CriminalAction" and the label "刑事诉讼 医疗事故". The order matters: the app probably builds the id list with the "more" picks first and appends the quick buttons afterwards, while the label lists the quick buttons first, so I pin both exactly. The same rule is needed in the case-filter screen, which is covered by its own test class.

The alternative of asserting only on the label text is weaker: the label could look right while the id list sent to the server drops the "more" picks, which is the failure that matters. Reading specialFilter from the outgoing intent checks what is actually sent.

For the court picker, typing "北京" into the name box must narrow the grid to "北京市高级人民法院", and typing an empty string must give back exactly the rows shown before any filtering. I capture that starting text with the shared rows helper, so the test does not hard-code the full court list. Each step waits 500 ms because the search is debounced; without the waits the grid would not have refreshed yet.

I need to import SerializableMap for the extra and the rows helper from SearchQuickTest. The handler cleanup and the stale-response guards in the search activities probably also affect these waits, so the runs should be checked with them in place.